The list adapters cast their row bindings to types with vague, numbered names such as AvatarItemBinding2. These names do not say which layout they belong to, so it is hard to check that a cast matches the inflated row. Binding types should follow the layout file names, and FAQ search rows should keep binding and displaying exactly as they do now.

In FAQSearchAdapterV3, onBindViewHolder takes the holder's binding and casts it to AvatarItemBinding2. It then sets BR.question and toggles the avatar and the hashed category, depending on whether there is an expert user id. The name hints at an avatar item and carries a number. It says nothing about which layout produced it, and the same pattern runs through the other adapters, such as QuestionItemBinding5 and ArticleDetailBinding2. The layouts probably declare these custom class names explicitly. Once that is dropped, data binding generates the class from the layout file name, and for this row that is ItemFaqSearch3ItemBinding.

I could instead keep custom names and only choose better ones. Generated names still win, because they cannot drift from the file they come from. Here only the import and the cast type change. Setting BR.question and the view fields the adapter reads should stay as they are, as long as the layout's view ids are unchanged, and I still need to check that. The cast must match the layout inflated in onCreateViewHolder. A test should bind a search row with and without an expert id, and assert there is no ClassCastException and that avatar and category visibility are unchanged.